The home screen's "not interested" flow on the recommendations row has no UI test. A user long-presses a recommended book card, picks "Не интересно", then a reason such as "Не мой жанр". The card should leave the row and a snackbar should show "Больше не предлагаем «…»". The server should then record the release as notInterested. Tapping "Отменить" should bring the card back and clear the flag on the server. I want a test that drives this whole round trip as a user would, so that regressions in the menu, the removal, the undo and the server calls get caught.

HomeScreenTest already launches the activity against the stub server. It seeds settings and an "alice" session, then waits for on-screen texts through device.waitFor and screenTexts(activity). That works for plain content such as the update card, and "Лес семи ключей" already appears in the recommendations there. The new flow is different because the long-press menu and the reason choice live in popups. Those are separate windows, so a helper that reads the activity's own view tree probably cannot see them. I also need to fire semantic actions, namely the long click on the card and the clicks on menu items, not just read text.

The popup causes a second problem. Its position polling keeps posting frames, so the main looper never goes idle, and anything that idles the looper fully, as waitFor probably does, would hang or time out. My plan is to wait for the recommendations with the existing waitFor before any popup exists. After that I pause ShadowChoreographer and step time myself with idleFor in 16 ms slices, inside a bounded loop of 400 tries that throws an AssertionError naming what it was waiting for. The pause goes in try/finally so later tests don't inherit a paused choreographer. The short Thread.sleep between steps probably lets background network work against the stub server finish.

To reach the popups, I enumerate every window through WindowManagerGlobal by reflection, using getViewRootNames and getRootView. I walk each root's view tree for ViewRootForTest instances, call measureAndLayoutForTest, and collect the unmerged semantics tree. Using the unmerged tree matters because a card's title text sits on a child, not on the node that carries OnLongClick. So a node's texts include its descendants' texts. A card is any node that has OnLongClick, which in this screen means a recommendation card, and the card's titles are what I check the "leaves" and "back" conditions against.

For acting, I wait until some node both has the action and shows the label in its subtree. Then I invoke the action of the last such node. Taking the last one favours the deepest or most recently added window, so if a label also appears in the underlying screen, the popup item wins. Choosing the node with the action whose subtree holds the label covers both cases: clickable text, and a clickable container around the text.

There are edge cases to handle. The snackbar text and the card's removal may not land on the same frame, so the wait condition requires both. The server state is checked right after each UI transition through device.call("GET", "releases/4"), which assumes release 4 is this book in the stub data; that still needs a quick look. The check uses substring matches on "notInterested":true and "notInterested":false, which tolerates the rest of the JSON. At the end I finish the activity.

Only this test file changes. It needs imports for the Compose semantics classes, ViewRootForTest, assertTrue, shadowOf and ShadowChoreographer. The test pins down three things. The long-press menu offers "Не интересно" and then a reason. Choosing "Не мой жанр" removes the card, shows the named snackbar and persists notInterested. "Отменить" restores both the card and the server flag.